Locale-dependent lowercasing misbehaves on some devices. On a Turkish-locale phone, for example, "GZIP" lowercases to a dotless-i form. That breaks the gzip check on HTTP responses, and similar comparisons elsewhere such as country names and device manufacturer. These checks should give the same result whatever the user's language setting.

In HttpRequest, the response reader decides whether to wrap the stream in a GZIPInputStream by comparing "gzip" with encoding.toLowerCase(). The no-argument toLowerCase uses the default locale. Under Turkish or Azeri rules, an uppercase I becomes a dotless ı, so a server sending "GZIP" would fail the equality check. The compressed bytes would then be read as text through the BufferedReader. The value is a protocol token, not user-facing text, so it should be lowercased with fixed, locale-neutral rules. Passing Locale.ROOT to toLowerCase does that, and it needs the java.util.Locale import.

I could use equalsIgnoreCase instead. But that only suits the plain equality here, and I want the same fix in ChargerRegistry (list contains on the country) and HuaweiMapView (contains on Build.MANUFACTURER). Using Locale.ROOT everywhere keeps them consistent. A test should run with Locale.setDefault set to Turkish and check that an encoding of "GZIP" still gets decompressed.